The feed module's view binding classes look up child views with the project's own ChildViewFinder helper instead of the standard view binding runtime. This includes the privacy policy footer binding. Switch them to the stock AndroidX lookup so the project's private helper is no longer needed. The bindings should behave the same as before.

The footer binding's bind method resolves privacyPolicyLink and privacyPolicyNote with ChildViewFinder.findChildView(id, rootView). It breaks out of the missingId block when either one is null. I want every binding in the feed module to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. That is the standard runtime call, and it takes its arguments in the reverse order, rootView first and then id. So each call site needs reordering, not just renaming.

The null checks, the casts to TextView, and the missing-id exception path stay the same. The same swap has to happen in the article, ad, lucky box, fullscreen error and base reward dialog bindings. The base reward dialog uses a different helper, WindowHost. The fullscreen error binding also binds this footer layout, so it is worth confirming that nested lookups still resolve. A test should bind the footer layout and check that both TextViews are found. It should also check that a layout missing one of the ids still fails through the existing missing-id path.